Playing tones across the ringtone, notification and alarm tabs misbehaves in a few ways. After ringtones are deleted, whether from the popup or in edit mode, an alarm no longer plays correctly. If an alarm finishes while the ringtone tab is on screen, the ringtone list gets replaced by the alarm list. A tone paused for an outgoing call is never resumed when the call ends; only incoming calls resume it. Each tab should keep its own list and play state intact, and any call should pause the tone and resume it afterwards.

In MYtones, each tab keeps its own play-state array: songforringtone, songfornotification and song for alarms. The delete handler always runs song=new int[mytones.size()], whatever tab is showing. It then re-adapts the tab recorded in flag. Deleting ringtones therefore gives the alarm array the ringtone list's length. The alarm adapter works around this by rebuilding song whenever song.length != mytones.size(). That hides the mismatch rather than fixing it. I want the delete to resize only the array of the tab on screen, inside the same flag branch that picks the adapter. Then the length check in the alarm adapter can go back to the once/isChangedforalarm rule.

The second problem is in the completion listeners. When an alarm ends, it always calls phonelibrary.setAdapter(new RingtoneAdapter(...)). If the user has switched to ringtones, the alarm list replaces the ringtone list, and the ringtone rows then hold the wrong adapter. The notification listener has the same flaw. I'll guard each rebuild with the flag of its own tab, 3 for alarms and 2 for notifications. The mark is still cleared, so the alarm row is right when that tab is shown again. The ringtone listener probably needs the same guard, and I still need to check it. While I'm here, the mark is set to 1 even when prepare or start throws. I'll set it only after start succeeds, and reset the status icon to play_list in the catch.

For calls, MyPhoneStateListenerForBroadcast sets mediaplayerpaused only in the ringing branch. Off-hook calls RingMaker.handlePause(), so the IDLE branch never resumes MYtones. Off-hook should pause MYtones.mMediaPlayer directly and set the flag, as ringing does. Then IDLE resumes it in both cases, and I'll update the doc comment to match.

The tests need to cover these cases. The delete test should keep the popup case, then go to ringtones, enter edit mode with editdone, check ring2.wav, and confirm the delete. Playing wake3.wav afterwards must still start the player. A new test starts wake.wav, switches to ringtones, and advances the main looper by 10 seconds so the alarm can complete. It then asserts that phonelibrary still holds a RingtoneAdapterforringtone and that ring3.wav plays. The call test should loop over CALL_STATE_RINGING and CALL_STATE_OFFHOOK, checking a pause and then a resume at IDLE for each.

The looper-driven test needs the ShadowLooper and TimeUnit imports. Running the call states in sequence also checks that the tone is paused and resumed for each kind of call.